Every hand-written binding class, including the safe mobile-binding screen, the splash screen and several dialogs, repeats the same ViewDataBinding constructor call, the setRootTag call and five identical no-op overrides. It is copy-paste boilerplate that is easy to get wrong when a new layout is added. The shared part should live in one place so each binding only declares its views.

Right now SafeBindMobileBinding extends ViewDataBinding directly. It calls super with a bindingComponent, the root and a local field count of 0. It looks up its views with findViewById, calls setRootTag(root), and then overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. None of these bindings has variables, so those overrides do nothing or return false, and invalidateAll just calls requestRebind. SplashBinding, ConfirmDialogBinding, CancelDialogBinding, ComicReadDialogBinding, TipDialogBinding and PickerDialogBinding carry the exact same block. I'll pull it into an abstract BaseBinding in app.tool.base. Its two-argument constructor passes the 0 and calls setRootTag itself.

An annotation or code-generation approach would be heavier than this code needs. A plain abstract superclass keeps every subclass a ViewDataBinding, so callers that use these types as ViewDataBinding should still compile. Whether any of them need a second look is for the compiler to confirm. Each subclass then calls super(bindingComponent, root) and keeps only its field lookups and its static inflate.

One ordering detail changes. setRootTag now runs before the field lookups instead of after them. Those lookups don't read the tag, so this should be harmless. A check worth having is that each inflate still returns a binding whose getRoot is the inflated view and whose fields are not null.